On the rename screen, the keyboard's done key saves the nickname even when the 确认 button would refuse it. That happens when the field is empty or outside the 1–15 character range. 确认 also starts out enabled when no name is set. The done key should accept exactly what 确认 accepts, and 确认 should start disabled for an empty name.

Right now the editor action listener calls saveNickName directly on IME_ACTION_DONE, with no check. The TextChange watcher keeps txt_right enabled only for 1 to 15 characters, so the keyboard path skips that rule. On top of that, when there is no existing name, the init code clears et_name and sets the hint. The watcher is attached only later in setListener, so nothing disables txt_right for the empty field, and 确认 stays active on first display.

I will use txt_right.isEnabled() as the single source of truth rather than repeat the length check in the action handler. That way both paths follow whatever TextChange decides. In the empty-name branch I will disable txt_right explicitly with UIUtils.setViewEnabled, since the watcher cannot fire yet. The branch that does have an existing name probably relies on the name already being valid; that is worth a look. Tests should cover three things: done pressed with empty text, done pressed with 16 characters, and 确认 disabled on open with no name.